The translation and X-position helpers in ViewTransformUtils go through a project-local helper, ViewAnimationHelper with its needsProxy flag and wrap method, when choosing between a proxy and the direct View setters. That duplicates what the NineOldAndroids library already offers. Point these helpers at the library's proxy so there is one source of truth for proxy behaviour. Keep everything else the same: the per-call check, the early return, and the direct-setter fallback.

Right now setTranslationX, setTranslationY and setX each read ViewAnimationHelper.needsProxy on every call. When the flag is set, they wrap the view with ViewAnimationHelper.wrap, call the matching setter, and return early so the direct path doesn't also run. Otherwise they fall through to LegacyViewTransform. I want the in-house helper out of the way and NineOldAndroids' AnimatorProxy used instead. Its NEEDS_PROXY constant and wrap(View) are probably the same contract, and the related files are being moved onto library types in the same spirit. I'll swap the import and the three call sites and update the header comment so it names AnimatorProxy.

I'm keeping the structure as is. The early return matters: without it, a proxied view would get both the proxy update and a direct setter call. The header says the flag is read on every call so a change applies to the next update. NEEDS_PROXY is probably a constant, so that note may need another look later, but the per-call read is harmless. The non-proxy branch and LegacyViewTransform stay untouched. I should still check whether anything else refers to ViewAnimationHelper before deciding what to do with it. A test should pin down that each of the three methods updates the view exactly once on both paths, with the proxy used only when NEEDS_PROXY is true.